EnumHolder does not line up with the interfaces it is meant to serve. It implements ContextHolder, but it should serve as a RecyclableState. Its media-source overrides are named configureExtractor and configureRetriever, which do not match the interface method names setExtractorSource and setRetrieverSource. Because of this mismatch the class does not satisfy its contracts, and asset-backed media cannot be opened through it as intended.

EnumHolder is a multi-role class. Its kind field changes only createLoader and toString, and every other method ignores kind. Two of its overrides, configureExtractor and configureRetriever, cast the source to AssetFileDescriptor. They feed the file descriptor plus the start offset and length into MediaExtractor or MediaMetadataRetriever, so reads stay within the asset's slice of the shared file. The interface these methods implement probably declares them as setExtractorSource and setRetrieverSource, so the current @Override annotations point at nothing. I am renaming the two methods and leaving their bodies untouched. The IOException on the extractor variant stays.

In the same pass the implements list swaps ContextHolder for RecyclableState. I still need to check whether any caller treats an EnumHolder as a ContextHolder, and whether RecyclableState needs methods this class doesn't yet provide. Any call site still using the old method names has to move to the new ones. A test should pass an AssetFileDescriptor through setRetrieverSource and setExtractorSource. It should confirm that the offset and length are honoured, and that a non-AssetFileDescriptor source still fails with ClassCastException as before.